On the add-sale screen, two problems affect the auto-generated sale subject. The client short name can be taken from the placeholder "select contact" text. The subject can also come out containing the literal word "null" when no product is chosen. The subject should only be built from a real client and product.

In the select-all branch, the code compares mSaleClient's text to R.string.linkman_select directly. That is an int resource ID, so String.equals never matches. The negation is therefore always true, and clinet_shortName gets set to whatever the field shows, including the placeholder prompt. Comparing against getString(R.string.linkman_select) makes the check compare text with text, which is what was meant. The resource's content is unchanged.

Later, when bool is false, saleTheme is built by concatenating clinet_shortName with productName. If productName is still null, the concatenation produces "null" inside the subject and mSaleName shows it. I'm adding a productName null check to that same condition rather than defaulting productName to an empty string. That way the subject field is left untouched until a product exists.

A test should cover two things. With the placeholder showing, clinet_shortName is not changed. With no product selected, mSaleName keeps its prior text. clinet_shortName could probably also be null here, which still needs a look.